The file-open step no longer builds because the shared core handlers and the provider task factory now expose their methods under different names. The step has to call the updated methods so opening files keeps working, with its existing ordering and cancellation behaviour unchanged.

Today the step calls `prepare(path)` on the download handler once per execution before `startTask()`, asks the task factory for `createOpenTask(...)`, and, only after that succeeds, calls `recordAccess(path)` on the item handler, unless `isCancelled()` is true. The handler and factory interfaces have been renamed elsewhere: upload already notifies the item handler through `onMessage`, so these three calls no longer resolve. I switch them to `logAccess`, `createTask` and `onMessage`. I only rename the call targets and keep the private `recordAccess()` helper, its cancellation guard and its placement right after task creation, so a failed open is still not recorded. The comment saying "Prepare runs once per execution" now refers to the `logAccess` call, which still runs only from the execution path and not from a retry.

Other callers of the old names probably need the same update; a project-wide search should confirm none remain. Tests should check three things. `logAccess` runs once per execution and not on a retry. `onMessage` fires after `createTask` succeeds. It does not fire when task creation fails or the user cancels.